The live weather screen has several related faults. With no network, the "正在查询..." loading overlay stays up forever. Coming back to the screen while requests are still running resets the finished-request counter, so the overlay may never close and the charts may never finish. The temperature chart can be drawn from forecast data alone before the live data exists, and that path can crash. Plotted points drift away from their time labels whenever some hours have no reading. And the temperature range can miss a low forecast value. All of these should behave correctly.

Right now `onStart` sets `OkNum = 0` on every call. `OkNum` counts finished replies, and `selectOk` probably waits for both `task` and `taskYb` to report before it dismisses the HUD and finishes. If the activity goes to the background and comes back while either AsyncTask is still running, the counter is wiped mid-flight and the completion condition may never be met. I will only reset it when each task is null or has status `FINISHED`. That keeps the intent, a fresh count for a fresh round, without losing replies already counted. `wangluowenti` shows the loading HUD after reading the network state but before it branches on that state. The no-network branch only calls `wangluo()`, so the HUD is never dismissed. I will dismiss it in that branch and note it in the comment.

The temperature chart is rebuilt whenever a reply arrives, so it can be drawn from forecast data before the live reply has parsed. `showChart` reads its thresholds from `shujuAll` (and does `equals` on `isyuzhi`), so drawing before `shujuAll` exists is probably where things break. I will require both `mLineData1 != null` and `shujuAll != null` before calling `showChart`. When the live reply arrives later, the rebuild draws the chart with both series. I considered drawing just the forecast lines with default thresholds. That would mean inventing thresholds, and waiting for the second reply is cheap.

The data builders skip rows with a missing value when adding x labels, yet they pass the loop index `i` as the entry's x index. One skipped hour shifts every later point right, off its label, and can push past the end of `xValues`. The label and the entry are added together, so `xValues.size() - 1` is exactly the index of the label just added. I will use that in the two line-chart builders, and use `xValuesyuliang.size() - 1` for the rainfall `BarEntry`. Later code that lines up the forecast points with the live data, such as the special case where exactly 24 rows had no temperature, needs a second look to confirm it still matches the compacted indexing.

The min/max merge of forecast extremes uses `else if`. When a forecast item raises `wdMax`, its `minYbItem` is never compared with `wdMin`, so a forecast that is both hotter and colder than the live readings gets its low end clipped. The two checks must be independent.

Tests should cover these cases. Launching with the network off leaves no HUD showing. Backgrounding and returning while one task is pending still ends in a dismissed HUD. A forecast reply arriving before the live reply does not call `showChart`, and the chart appears once both are in. A series with gaps places each entry's x index on its own label and never past the last label. A forecast range that extends beyond the live range on both ends widens both `wdMax` and `wdMin`.